The field on the report adapter that holds the sort-menu and row-click listener is named `dateRange`, which says nothing about what it holds. Anyone reading the click handlers or the fragment's teardown gets misled. It should be named for what it actually carries, with no change in behaviour.

In AnalysisFragment, setup stores the fragment-bound TaggedAdapter into `adapter.dateRange`. On teardown the fragment nulls that field so the holders stop calling back into a fragment that is gone. The holders all gate on it. AccountItemHolder, MenuViewHolder and CategoryViewHolder2 ignore taps while it is null, cast its `target` to AnalysisFragment and forward the event. Nothing about it is a date range, and the teardown comment even has to explain that "dateRange held menuListener". I'll rename the ReportAdapter field to `menuListener`, which matches the local variable it is assigned from. That lets the teardown comment simply say the listener was built with this fragment.

Every reader has to move with the rename: the fragment's assignment and nulling, the three holders, and their comments that mention the old name. The compiler should catch any Java reference I miss, but a text search is still worth running for comments and reflection. ExportResultHandler's comment wording also gets tidied from "token" to "index". Nothing should change at runtime. A test should still show that taps are ignored after teardown nulls the field, and that they reach the fragment while it is set.